The dispatch helper that turns upstream results into search UI state and upload observables no longer builds against the current `PairBean` and `ConditionalEmitter` types. Kinds 3, 5 and 6 should keep their behaviour while compiling cleanly against those types.

Today kind 3 casts `ref.element` to an iterable of `KuMexInfo` and builds each `PairBean` positionally as (6, info, info.symbol, null, info.symbol). That relies on a parameter order that probably no longer matches the class. It also passes a type tag and a null that probably now have defaults. I'll switch to named arguments, setting `name` and `symbol` from `info.symbol` and `kuMexInfo` to `info`, so the call no longer depends on parameter order. I still need to check that `PairBean`'s defaults give the same type tag as the old 6.

Kinds 5 and 6 hand the raw `Ref.ObjectRef<Any?>` to `ConditionalEmitter`, which evidently expects `Ref.ObjectRef<String>`. I'll cast it at the call site rather than change the field's type, because other kinds, such as kind 7, store a `Disposable` in the same ref. The cast is unchecked, so a non-String element would only fail later, when the emitter reads it. A test should check that kind 3 maps symbols into both name and symbol, and that kinds 5 and 6 still pass 1 and 0.